In the video screen, a few playback controls misbehave. If the view is bound again without an unregister first, the event bus registration is repeated. Resuming from the play/pause button bypasses the normal playback path, so progress tracking can get out of step. Tapping the "load anyway" tip (type 4) repeats the network check, which can show the same tip again instead of loading. These actions should work cleanly.

Right now the view-binding code calls EventBus.getDefault().register(this) every time it runs. The only pairing is the unregister in onDestroy, so a second pass through that binding before destroy registers the fragment twice, which EventBus probably rejects. A check with isRegistered before registering fixes this and leaves the onDestroy unregister as it is. In the start/stop handler, the resume branch calls videoView.start() directly. That skips whatever startPlayback does, probably restarting the progress updates. I stop the progressUpdater first and then route through startPlayback, so there is never a second updater running next to the old one. I prefer that to adding progress handling inline in this branch, because it keeps one entry point for starting playback.

For the tips view, type 4 means the user has already chosen to play over the current connection. Calling checkNetworkAndLoad again re-runs the check that produced the tip, so the choice is probably ignored. Showing loadingLayout and going straight to setupVideoSource matches the intent, and I will update the comment to say so. Types 1, 2 and 3 stay unchanged. Tests should check that binding twice does not register twice, that pause then resume leaves exactly one active progress updater, and that tapping a type-4 tip shows the loading layout and loads the source without showing the tip again.